The drama-picker code hard-codes its paging numbers: 20 episodes per grid page and 5 grid pages per banner page. These literals are repeated across the download grid adapter, the regular grid adapter and the banner view. If someone changes one copy and misses another, the banner labels, the page windows and the grid contents fall out of step. I want one shared definition of each number, so the three components always agree on page size.

Today DownloadDramaGridAdapter sizes mDataList with a literal 20. collectSubDrama computes mCurrentStartIndex as mCurrentPage * 20 and mCurrentEndIndex as (mCurrentPage + 1) * 20, then clamps the end to mDramaList.size(). changePage maps a banner page and a position to a grid page with mBannerViewPageIndex * 5 + position. DramaGridAdapter repeats the same arithmetic. ChooseDramaBannerView uses 5 when it creates its child items, 20 as the step when it builds range labels, and 20 again in formatItemText. Nothing ties these copies together, so a change to page size in one place silently breaks the others.

The numbers already belong to the video-info domain, so I'll put two shared constants in VideoInfoUtils, GRID_ITEM_COUNT and GRID_BANNER_CHILD_COUNT, and replace every literal with them. I prefer this to a per-class constant because the point is that the three classes can't drift apart. Behaviour should not change: the window math, the end clamp and the empty page when the start is past the list all stay as they are. The comments still quote 20 and 5 as worked examples, and those remain correct. A test should check that changePage(2, 1) yields dramas 140..159 with enough dramas, that with 45 dramas page 2 yields 40..44, and that the banner's range labels line up with the grid pages.